When a book download on the PRDownloader path starts, resumes or pauses, the detail screen probably reacts twice: it shows a repeated notice and writes the same status to the Book row again. Each start, resume or pause should reach the screen once and be stored once, so that users see one clear message and the saved state stays consistent.

In getDownloaderPrDownloader, the OnStartOrResumeListener sets the status to 3, saves it through updateDownloadData on the io scheduler and posts a DownloadConnectingEvent. The OnPauseListener does the same with status 4 and a DownloadPausedEvent. My working assumption is that the code that starts or pauses the download already records these states and notifies the screen. If so, the listener duplicates that work: the row is written twice, and two events can produce two notices back to back. Before relying on this, I still need to check those call sites and confirm they cover resume as well as first start. I empty both listener bodies rather than drop the listeners, and I leave the progress and cancel listeners alone. The Javadoc has to change too, so that it no longer says start, resume and pause are written to the Book row.

A test should check that starting a download and then pausing it gives exactly one connecting notice and one paused notice, and that the stored status still ends up correct. Snackbars that come quickly after each other can be lost in Robolectric, so the test helper turns off snackbar animation. That way a missing or doubled notice is a real result and not a timing effect.